Every paged response bean in the bean package (on-sale list, bills, vouchers, orders, address book, messages, invitations, search results, goods library) carries its own identical copy of pageNo, pageSize and count plus their accessors. The paging metadata should live in one shared place so the beans stay consistent and new list responses don't need another copy.

Right now BackOnsaleListBean holds its list of BackOnsaleDataBean items plus three private ints, pageNo, pageSize and count, each with a plain getter and setter. BackBillBean, BackVoucherListBean, BackMyOrderListBean, BackShopOrderBean, BackAddressBookBean, BackMessageListBean, BackInvitingListBean, BackSearchResultBean and BackGoodsKuBean repeat the same block word for word. Only the list field and its name differ: list, flowRecord, orderList, addressList and so on. I'll move the paging fields into a superclass, PageCountBean, and have each bean extend it, keeping only its own list.

I'm using inheritance rather than a nested paging object because these beans are probably filled from JSON where pageNo, pageSize and count sit at the same level as the list. Nesting them would change the expected shape. Gson and similar mappers read superclass fields, so the parsing should behave the same. I still need to check which mapper is in use, and that callers only go through getPageNo, getPageSize and getCount and never reach the fields directly. The field names and types must match exactly. A test should parse a sample paged response into BackOnsaleListBean and check that the list and all three paging values come through.